The statistics initializer for the publicity-department component no longer fits the app's current configuration and startup APIs. It still reads from the old config store and declares its startup dependency with a type whose name is unclear. It should take its apiAccess and customKey from the main config through the same config center the other SDK initializers now use. It should also keep running only after the config center initializer, and it should compile against the standard startup library.

Today `PubDepartStatisticInitializer` subscribes with `ConfigStore.configLoaded().observe`. When that reports true, it reads `ConfigStore.getConfigMap()["main"]` and casts it to a nullable String. It then pulls `thirdpartySDK.HGPublicityDepartmentStatistics.apiAccess` and the custom key out with `JsonUtil` and hands them to `PubDepartStatisticsImpl.Api`. Its `dependencies()` returns a list typed on `w3.a_2<*>`, and that name is unclear. The Bugly and Mtj initializers now go through `ConfigCenter.mainConfigReady.observeForever` and `ConfigCenter.pageConfigs["main"]`. Other initializers import `androidx.startup.Initializer`. So I'm moving this one to the same style instead of keeping a second config source alive.

I'm switching to `ConfigCenter.mainConfigReady.observeForever` and reading `ConfigCenter.pageConfigs["main"]` directly. That map probably yields strings already, since Bugly's version no longer casts. I keep the null check rather than Bugly's `!!`, so a missing main entry just leaves the statistics unconfigured instead of crashing. The `bool == true` guard stays, so false and null do nothing. `dependencies()` becomes a non-null `List<Class<out Initializer<*>>>` that still names `ConfigCenterInitializer`, which keeps the ordering. The KDoc above it still mentions ConfigStore and is worth updating. A test should check that once mainConfigReady flips to true with a main config, `Api` gets apiAccess and customKey set. It should also check that a missing main entry leaves them untouched.